The settings screen shows a "Learning reminder" checkbox with an On/Off summary. The reminder option should no longer appear among the app's settings, so users are not shown a toggle for it. The other preferences should stay where they are.

Right now the settings screen builds a CheckBoxPreference called needNotificationPref. It seeds it from needNotificationTime, titles it with the Learning_reminder string, shows On or Off as the summary, registers the activity as its change listener, and adds it to root. The request is to drop that option from the screen, so I will delete that whole block. The full-screen preference that follows, read from MySysDataDbSQL through getProperty("FULL_SCREEN", "N"), stays as it is.

Since the activity is the Preference.OnPreferenceChangeListener, onPreferenceChange probably still has a branch that compares against needNotificationPref. With the preference never created, that comparison can't match and becomes dead code. I should also check whether needNotificationTime or the field itself is still read anywhere else and clean them up, and look for any null dereference that might remain. A test should confirm the screen no longer contains a "Learning reminder" entry and that the full-screen toggle still appears and responds to changes.